The store screen's notification entry still gates on the login prompt through AppPreferences, but helpers like showLoginDialog now belong to GeneralUtility, as the other screens use. The store fragment should use the same utility so it keeps compiling and behaves like the rest of the app.

In StoreFragment, openNotifications calls AppPreferences.showLoginDialog with the activity, the "STORE" tag and a localized login_notification_alert message. If the dialog call returns false, the notification flow goes ahead. Across the codebase, screen and login helpers are moving from AppPreferences to GeneralUtility. HomeActivity uses GeneralUtility.requireLogin, and LiveSessionsLandingPageActivity uses GeneralUtility for getScreenWidth, dpToPx and calculateDiscountPercent. This fragment would drift from that, or fail to build if the old method goes away. So I swap the import and the call target and keep the name showLoginDialog and all three arguments as they are. HomeActivity calls requireLogin, but renaming this call to match is a separate step.

I still need to confirm that GeneralUtility declares showLoginDialog with this signature and the same boolean meaning. I also want to grep for any other AppPreferences references in this file. A test should confirm that a logged-out user tapping notifications in the store sees the login prompt and nothing more.